The alarm test grants external-storage permissions up front, before the settings screen opens. So it never covers what happens when the user has not yet granted storage access. We need the test to show that opening settings asks for write-storage permission, that no ringtones are copied before permission is given, and that granting it through the permission result callback triggers the copy. The permission-gated ringtone flow is otherwise untested, and a regression there would go unnoticed.

At present, settingsShowCopyRingtonesAndLeavingSchedulesAlarms calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as its very first step. It then opens settings, adjusts the early-night preference, and only afterwards waits for ramazan_zil_2.wav to show up under Notifications/ramazan_v1 in external storage. Because permission is already there, the test only shows that ringtones get copied eventually. It never checks that the app requests permission, or that the copy depends on it.

I want to start the test without the grant. After selecting nav_settings, I assert that the activity's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. I also assert that the ringtones directory does not exist yet. Then I grant the permissions on the shadow application and call activity.onRequestPermissionsResult with PERMISSION_GRANTED, which is what the system would do. After that I wait for the wav file to have a non-zero length. The ringtones File has to be declared before the preference checks now, and the old waitFor further down goes away. I pass 2 as the request code. I believe that matches the code the activity uses when it asks for storage, but I should confirm it in MainActivity or the settings fragment. If it is wrong, the callback may be ignored and the wait will hang.

The directory-absence check assumes each test begins with clean external storage. Robolectric probably gives each test a fresh temp directory, but that is worth keeping in mind. Moving the wait ahead of the preference assertions also means the copy finishes before the preference fragment is looked up. The test should pin down three things: the request happens, nothing is copied before it is granted, and the file appears after the callback.